The activity lifecycle interface names its two hooks onShow and onHide. They actually bind views and then load data or wire listeners, not react to visibility. Readers misjudge what runs where. The hooks should have names that say what they do, consistently across every activity.

StateListener declares onShow and onHide, and every activity implements them. In practice onShow looks up views, as RhdChatActivity and RhdCreateGroupActivity do with findViewById. onHide wires listeners and fills content. In this activity it hides the header's right text and, per its own comment, hands the commonFriends extra to the adapter. Comments here and in other activities refer to these names, for example "onHide hands it to the adapter" and "relies on the views found in onShow". The names suggest visibility callbacks, which is misleading. I rename the interface methods to onSetupViews and onLoadData rather than adding new hooks beside the old ones, so there is a single lifecycle vocabulary.

Because the interface changes, every implementer has to follow, including the empty onLoadData bodies. Comments that mention the old names need updating too. The base classes that call these hooks still need a look to confirm they invoke the renamed methods in the same order, views before data. A compile of the whole project pins down the method names: any missed @Override stops the build.